The Display2 helper named getSinTableValue does not return sines. Its six values are tangents scaled by 10000, and enemy shots and paths use them as a rise-per-run slope. The misleading name invites wrong maths. It should be named for what it returns.

The table holds 0, 2679, 5773, 10000, 17320 and 37320. Those are tan of 0, 15, 30, 45, 60 and 75 degrees times 10000. The function folds the angle into 0..90, picks an entry in 15-degree steps and negates it for the upper half-plane. Callers in EnemyActor multiply a horizontal speed or spacing by it to get the vertical part: the path's second point, the charge velocity and the angled shot. That is a slope, not a sine. So I'll rename the function to getSlope and the table to slopeTable, and keep the folding and values exactly as they are. Behaviour must not change.

Every caller needs the new name. RulesTest reaches the function by a reflective string, so it won't fail at compile time. That test should keep pinning 10 to 0, 30 to -5773 and 200 to 2679 under the new name. The charge-speed comment in EnemyActor still says sin, so it still needs a look.